The scoped-flow emit logic keeps local copies of the frame's label and of previousJob that add nothing and make the state machine harder to follow. It should read these directly, to match the cleanup of the other coroutine classes, with behaviour unchanged.

Right now the resume path copies frame.label into a local and previousJob into a local named ref, then uses only those copies. Each copy is read in two places (the two label checks, and the cancel-and-join branch and the final assignment of the launched job), so the aliases only make the reader track two names for one value. The same kind of alias is being dropped in TrafficMonitorTask, FetchCoroutine, QueryCoroutine and FlowOperator, so this file should follow. A rename would keep the extra name, so I read the fields directly instead.

The one real risk is that a direct read differs from the snapshot. frame.label is only compared, not written, before the checks. previousJob is read once in the label-0 branch and once at the launch, so I still need to check that nothing reassigns it in between. The !! keeps its null behaviour. Tests should pin down three things. The first emit launches the block UNDISPATCHED without cancelling anything. A later emit cancels and joins the previous job before the next block starts. Resuming with a label other than 0 or 1 still raises the "call to 'resume' before 'invoke'" error.